The Javadoc on SmartStreamingManager.destroy() is wrapped unevenly. Some lines run noticeably longer than the others, which makes the comment awkward to read and out of step with the file's formatting. Rewrap it to a consistent width without changing what it says.

The comment on destroy() explains that the RTC channel is left before RtcEngine.destroy. It says logout is asynchronous: the client is released and the client and channel references are cleared only on success, never on failure. The engine reference is cleared immediately, so isInit is false afterwards either way, and mute listeners are dropped and must be re-added after the next init. The text is accurate, but its line breaks are uneven, with the second line in particular much longer than its neighbours. That makes it likely to trip a line-length check and harder to scan.

I'll only rewrap the paragraph so every line breaks at a similar width. Each sentence and every detail stays word for word, since the behaviour it describes is not changing. The method body is untouched, so there is nothing behavioural to test. A compile or lint pass is enough to confirm the rewrap.